The checkbox, validation and OK-button handlers in the license bottom sheet have names like `setUpViewOnCreateDialog$lambda_1` through `$lambda_8`. These say nothing about which control each one serves. Someone reading or debugging the sheet has to match each number back to its registration to learn which checkbox or event it handles, and the gap at 7 adds more confusion.

I'd like each handler to have a name that says what it responds to. The sheet's behaviour should stay exactly the same, so the code is easier to maintain and review.

When the dialog is set up, the sheet resets the view model's live validation to an all-false `ValidationPolicyTheft`. It enables `btnOk` according to `chkOkLicense`. It then wires five checked-change listeners (`chk1` to `chk4` and `chkOkLicense`), one LiveData observer, and one click listener on `btnOk`. Each lambda simply forwards to a public static helper that takes the sheet as its first parameter. The helpers are numbered 1 to 6 and then 8. Why the numbering looks like that is unclear, but the numbers carry no meaning for a reader. You cannot tell from `setUpViewOnCreateDialog$lambda_5` that it handles the OK-license checkbox, or from `$lambda_6` that it recomputes the button's enabled state.

The need is purely about readability, so I'll rename without reshaping anything. The new names are `onCheck1Changed` through `onCheck4Changed`, then `onOkLicenseCheckChanged`, `onValidationChanged` and `onOkClicked`. They follow the usual Android "on…" listener convention and map one-to-one onto the controls they serve. The registration calls in the setup method change only in which method name they forward to. Parameter lists, static-ness, the `final` modifier and method bodies all stay as they are.

I could go further. I could fold the four nearly identical checkbox handlers into one, or turn the forwarding lambdas into method references on instance methods. The code invites both, since the four `onCheckNChanged` bodies follow the same pattern of reading every checkbox and pushing a new `ValidationPolicyTheft`. I'm holding back on purpose. A merge or a signature change would mix a behavioural refactor into what should be a mechanical rename, and that would make review harder. Keeping the static signature with the explicit `sheet` argument means every body compiles unchanged. That includes the `Intrinsics.checkNotNullParameter(sheet, "this$0")` calls, whose message string I'm leaving untouched so null-check output stays the same.

Because these methods are public and static, something outside the class could in principle call them by their old names. Before renaming I need to search the project for any other reference to the `setUpViewOnCreateDialog$lambda_` names, including tests, reflection or proguard/keep rules. I expect there are none, since they look like internal plumbing, but that still needs a look. I also need to confirm that no other class in this file already declares methods with the new names, so no overload clash appears.

Behaviour has to stay identical, and that includes the exact enabled condition in the validation observer. The condition checks `check1`, `check3` and `check4` with `Intrinsics.areEqual(..., Boolean.TRUE)`, reads `check2` and `okLicense` directly, and combines them with `&&`. I'm not touching that expression. Each checkbox handler must still build its `ValidationPolicyTheft` from the current state of all five boxes in the same argument order. The OK handler must still invoke the `listener` only when it is non-null.

A test should show that the wiring still matches the controls. Toggling each of `chk1` to `chk4` and `chkOkLicense` should update the live validation with that box's new state. `btnOk` should become enabled only when all five boxes are checked and disabled as soon as any is cleared. Clicking `btnOk` with a listener set should invoke it, and clicking with no listener should not crash. These should pass before and after the rename, which is exactly what should hold for a change that only renames.